Scrolling the shop product list sometimes shows the wrong image on a product tile. A recycled row can end up with a picture that belongs to another item. Each tile should only ever show its own product's image, however fast the user scrolls.

Right now onBindViewHolder clears shopItemImage and then starts a fire-and-forget coroutine on Dispatchers.Main that runs ShopProductImageLoader(holder.binding, item).load(). Nothing keeps a handle to that coroutine. When RecyclerView recycles a ProductHolder and binds it to a new position, the earlier load keeps running against the same binding. If it finishes after the newer one, it puts the old item's image into the reused view. The root cause is that each holder can have several outstanding loads, and the last one to finish wins.

The fix is to store the launched Job on the holder and cancel it before each bind starts a new one. That keeps the binding logic unchanged and adds no tracking per position. Cancellation only works if load() suspends cooperatively, and whether it does still needs a look. It probably also makes sense to cancel in onViewRecycled. A test should bind one holder twice quickly and check that only the second item's image is shown.